The member-information screen relies on bare numbers whose meaning is not obvious. The WebView background is set with a literal 0, and the image-picker results are matched on request codes 10 and 11. These magic numbers are hard to read and can drift out of sync with the dialog that starts those requests. Each one should use a named value.

Right now the WebView setup in HX_Member_Information calls setBackgroundColor(0). That value is fully transparent, but a reader has to know the ARGB encoding to see it. onActivityResult switches on the literals 10 for a gallery pick and 11 for a camera capture. Those codes have to match whatever the upload-image dialog passes to startActivityForResult. Keeping two copies of the numbers lets them drift apart silently. A mismatch would leave the avatar flow with no matching case, and the crop would never start.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. I'll also switch on UpLoadImgDialog.REQUEST_GALLERY and REQUEST_CAMERA. Those constants probably have to be declared in UpLoadImgDialog, and the dialog should launch its intents with them. Both steps still need checking. The case bodies stay as they are, including the null check on data in the gallery branch. The Toast durations in other screens are getting the same cleanup. A test should confirm that gallery and camera results still reach startPhotoZoom, and that the constants match the codes the dialog uses.